ChoiceDialog takes its title and rows only when it is built, and they cannot be changed afterwards. The lords fight role picker needs to open empty and later fill in its heading (pick versus change role) and the role names. Both should be settable after construction.

Right now the ChoiceDialog constructor inflates game_choice_dialog, sets the text of choice_title_tv once, and sets an ArrayAdapter over the given rows on choice_list. It keeps no reference to the title view, and nothing else touches the adapter, so a subclass built with an empty title and no rows has no way to fill them in later. LFRoleDialog needs exactly that. It is built with "" and an empty list, and then setType and setRoles supply the text.

I'll keep the title TextView in a field and add setTitleText and setRows. The constructor will go through setRows, so there is only one place that builds the adapter. setRows makes a new ArrayAdapter with getContext() and does not mutate the existing one. That works with Collections.emptyList(), which can't be changed. onPick's listener is separate, so LFRoleDialog sets it again after setRows. A test should show that the title and row count change after these calls.